The shared base activity exposes its lifecycle callbacks (onCreate, onStart, onStop, onDestroy) as public, so any code could call them directly. They should only be overridable by subclasses, as the framework intends, without changing what they do.

Right now BaseActivity overrides onCreate, onStart, onStop and onDestroy with public visibility. The superclass probably declares them protected, so this widening makes them callable from anywhere. That matters here because these methods carry paired side effects. onStart registers with EventBus, and onStop unregisters, with a comment noting that EventBus throws on a double registration. onDestroy detaches the presenter when it is not null. A stray external call could break those pairings.

The fix is to narrow all four overrides to protected and leave their bodies untouched. Java lets subclasses widen but not narrow visibility. That means the screens that declare a public onCreate still compile, including the new CancelRefundActivity, HotelHierarchyActivity and FlightSuggestionActivity, as do those that already use protected, such as HotelHierarchyActivity's onResume. I still need to search the project for outside code that calls these methods on an activity instance, because such calls would stop compiling. Behaviour does not change, so the main check is a full build plus a smoke run confirming EventBus registration still pairs across start and stop.